Exporting notes to Word produces a broken .docx when a note contains characters such as & or <. For example, content like "78 marchers & <many> more" gets pasted into the document XML as-is, so the file cannot be parsed or opened. The note's text should be placed in the document so it appears exactly as written, and the file should open normally.

In OpenDocument, each note is turned into document XML by copying sTemplate and replacing the placeholders {{Heading}}, {{Date}}, {{Folios}}, {{Content}}, {{Tags}} and {{Reference}} with the raw note values. Those values go straight into XML text, so an ampersand or angle bracket in the user's text breaks the markup. I'll wrap each substituted value in TextUtils.htmlEncode. It escapes &, <, >, and both quote characters, which is enough for XML text nodes. It also saves writing a helper of my own. I'm encoding every field, not only Content. Heading, tags, folios and the reference are all typed by the user too, and the date costs nothing to encode. The photo handling that follows builds markup from the photos, and I'm leaving it as it is.

The test for exporting to Word should give a note content with an &, a < and a >. It should check that the generated word/document.xml parses with a standard DocumentBuilder. Its text content should contain the original string unchanged, which proves the characters were escaped and not dropped. The existing substring assertions should still hold.